The test helper that hands out fresh MDF-e access keys declares a broad checked exception. Every test that needs a new key has to declare or catch it, even inside lambdas or methods that do not throw otherwise. Tests should get a key without that boilerplate.

Today `SefazTeste.novaChave()` increments `numero` and builds a `ChaveAcesso` for RS with the test CNPJ. It declares `throws Exception` only because the `ChaveAcesso` constructor can throw. That broad signature spreads to every caller. The new `FachadasTest.mdfeFachadaImprimeARejeicao` does not declare `throws Exception` yet calls `novaChave()`, so as things stand it would not compile. The checked exception the constructor throws is `ValidacaoException`. Since the inputs are fixed test constants plus a counter, a validation failure here means the helper itself is broken, not that a test scenario failed.

So I am catching `ValidacaoException` inside the method and rethrowing it as an `IllegalStateException` that wraps the cause, and dropping the `throws` clause. I am not swallowing it or returning null, because a broken key should fail the test loudly with its original cause. The method stays `synchronized`, so the counter and the key stay consistent. Callers that already declare `throws Exception` keep compiling unchanged.